The redeemed certificates view model sets state properties that do not match what its state class and screen probably expect. As a result the list of redeemed certificates and the period-filter flag never reach the UI under the names it reads, and the feature probably fails to build. The view model should fill in the certificate list and the period-filter flag in the form the state declares, on the first load, when the period filter is turned on, and when it is reset.

Right now the view model builds a new `Pager` in three places and copies it into state as `pagingData`: on the first load, in `processOnFilterPeriodEnable`, and in `processOnFilterResetClick`. The last two also set `isFilterEnabled` to true or false. These names probably no longer match `RedeemedCertificatesState`, whose list property is likely `redeemedCertificatesList` and whose flag is likely `usePeriodFilter`, so every `copy(...)` call points at properties that aren't there. I could add the old names back to the state as aliases, but that would give the UI two fields for the same data that could drift apart. The cleaner fix is for the view model to use the state's own names at all three call sites. Nothing else in these paths changes: the paging config and the page size of 10 stay as they are, `cachedIn(viewModelScope)` still keeps loaded pages, and the filtered source is still built from `filterPeriod`.

The same cleanup also covers nearby code in the certificates feature. The background settings intent and state lose their `internal` modifier. The background settings view model switches to `imageUrl`/`isBlocked` on `CertificateBackground` and to `usedFor` in its state, and the related comment changes to match. A test should check that enabling the period filter sets `usePeriodFilter` to true and swaps in a new list flow, and that resetting sets it back to false with a fresh unfiltered flow.